A chat room has no way to know whether a chat window is currently showing it. Room-level logic therefore cannot reach the open window or act differently while the user is viewing the conversation. The room should know which window is displaying it, and should stop referring to it once that window goes away.

Right now ChatWindowActivity only links itself to a Room through the NewMessageReceived listener. It removes and re-adds that listener where it sets up the room, and removes it in two teardown paths. The room holds no reference back to the activity, so room-side code cannot reach the active window. I want the activity to register itself with the room at the same place it attaches the listener, by calling a setter such as setChatWindow(this). It should clear that reference, setChatWindow(null), in both teardown paths next to the existing listener removal. This keeps the reference's lifetime matched to the listener's.

Room needs the new field and setter. Any code that uses it must allow for null when no window is open. Clearing it is important so a destroyed activity is not kept alive or called into. A test should check that the reference is set after setup and is null after either teardown path runs.